The controller's accessor for the package view object is named in a way that no longer matches how that object is used by the options dialog, its tree nodes, the check-state listener and the selection popup menu. The accessor should carry a name that says what the object is to the controller, and every caller should use that name. Nothing the user sees should change: the tree contents, icons and visibility toggles must behave as they do now.

Today OptionsTreeModel reaches the PackageView3 through owner.controller.getPackageView() in four places: when it builds the I/O port nodes (also storing the group on owner.packageNode), the I/O bank type nodes, the pin nodes and the I/O bank nodes. The same accessor is called from PinNode, PortNode, IoBankNode and DeviceNode to build icons, from CheckStateListener to set pin, bank, bank type, port and grid visibility, and from SelectionPopupMenu. I want the controller to expose this object as getSideModel(), which probably fits better how the controller thinks of it, while the returned type stays PackageView3. So this is a pure rename at the call sites. I could keep getPackageView() as a forwarding alias, but that leaves two names for the same thing and invites callers to drift apart, so I would rather move every caller to the new name and let the compiler find any I missed.

No logic changes: each method still fetches the object once into a local and iterates the same collections, and the bank type loop still skips OTHER and NONE. The controller itself and any other callers still need a look so none keep the old name. A test should confirm the options tree still builds the same groups and leaves, and that checking or unchecking a pin, bank, bank type, port or grid node calls the matching visibility setter on the same object the controller returns.